The composable lambda classes type their callbacks against the project's own function interfaces, X2.a_2, X2.c_2 and X2.e_2. Their single methods are a(), j(...) and i(...). This holds for ScaffoldContent's isDark slot and its invocation method. Code that passes Kotlin lambdas in, or calls these objects the standard way, does not line up with those types. Callers have to adapt them or cast them. These classes, and their fields, constructor parameters and casts, should use the standard Kotlin function types with invoke(...). Behaviour should stay exactly as it is.

ScaffoldContent implements X2.e_2 and does its drawing in i(composer, changed). It keeps isDark as an X2.c_2. It builds a NegatedCallback from that slot and the toggle, casts the remembered value to X2.a_2 as the click action, and casts the remembered LazySizeInit(2) to X2.a_2 as the long-click action. The method names a, j and i are unclear, and these interfaces sit beside the Kotlin function types they mirror. Anything built from ordinary Kotlin lambdas does not fit them without extra glue. The fix is to switch to kotlin.jvm.functions.Function0, Function1 and Function2 and rename i to invoke.

I change the types rather than adding adapter wrappers around the X2 interfaces. Adapters would only add another layer that every callback crosses. The work is mostly mechanical but has to be consistent everywhere. AuthFormContent, NonEmptyTextContent, IconComposable, ComposeLambda and ActionRunner change the same way. In ActionRunner, casts and calls such as .j(...) and .a() become .invoke(...). NegatedCallback and LazySizeInit are cast to Function0 here, so they probably need to implement Function0 too. Otherwise the cast throws ClassCastException at runtime, not at compile time. I still need to check them and any other class that implements or calls the X2 types, including the composer helpers that receive these actions, such as M.U0_2.a.

The control flow stays as it is. That covers the early skip when the low two bits of changed equal 2 and A() is true, the remember logic keyed on _composer.f(slot) | _composer.g(toggle), and the one-time creation of LazySizeInit(2). A test should check several things. Invoking a ScaffoldContent through Function2 draws without a cast failure. Clicking calls the isDark slot with the negated toggle. Recomposing with a new toggle rebuilds the callback, while the long-click instance is reused.